The inbox list screen is out of step with the rest of the app. Its pull-to-refresh wiring uses listener and completion names that don't match the pull-to-refresh library's normal API. Its mailbox requests read a customer id field that the screen probably no longer resolves. It also calls the HTTP helper through a different package path than everything else. The screen should build cleanly again. Pulling the list should fetch mail, and the refresh spinner should always reset afterwards. Both the list and read-mail requests should send the logged-in user's id and session, so the inbox keeps working for users.

Right now the inbox activity registers its pull-to-refresh callback as an anonymous `PullToRefreshBase.d_2` that overrides `a()`. When `MailboxFetchTask` finishes it ends the refresh with `listView.e()`. It is unclear what those names refer to, and they don't match the listener interface and completion method the pull-to-refresh widget exposes. Both mailbox calls, `account/readMailPost` and `account/geMailboxListPost`, put `String.valueOf(customerId)` under the `"customerId"` key. The list fetch also calls `app2.utils.AppUtils.sendHttpRequest`, even though the same method already uses the plainly imported `AppUtils` for `getDeviceSignature`.

The fix is to move the screen onto the library's named API: `OnRefreshListener` with `onRefresh()`, and `onRefreshComplete()` to close the refresh. I could keep the odd names and add some bridge type, but that only hides the mismatch. The other list screens (outbox, notifications, deposit history) need the same switch, so every screen should follow one pattern. For the id, I'll send `userId` while keeping the wire key `"customerId"`, because the server contract doesn't change. The payment detail screens make the same move to `userId` and `sessionName`, so that is probably what the session base class provides now. I still want to confirm that `TimedListActivity` exposes `userId` and `sessionName`. The `sendHttpRequest` call should go through the same `AppUtils` import as the rest of the class. I need to check that this `AppUtils` really has a `sendHttpRequest` with the same five-argument signature and the 90000 timeout argument.

On edge cases: the completion block runs on every outcome, so `progressDialog.dismiss()` and `onRefreshComplete()` both run even when the fetch fails. That keeps the spinner from sticking. A pull-to-refresh starts the task without opening a new progress dialog, so dismiss may be called on a dialog that is already closed or was never shown. That existing behaviour deserves a quick look, but I'm not changing it here. A body of literal `"null"` or `"[]"` is still swapped for an error-code object.

A test should pin down three things. A pull gesture must start exactly one `MailboxFetchTask`. `onRefreshComplete` must be reached on success, on an error code, and on an exception. Both requests must carry the user id under `"customerId"`, along with `sessionId`, `deviceId` and, for read-mail, `mailId`. A check that `"null"` and `"[]"` responses come out as the error object would also be worth having.